In ModifyTrip, the shared preferences file "com.evsabex.android.TaxiApplication" is opened with a bare 0 as its mode, both where the modified trip's state is saved and in loadPref. Readers cannot tell what that number means. The call should use the platform's named mode so the intent is obvious. Behaviour must not change.

ModifyTrip opens "com.evsabex.android.TaxiApplication" in two places, each time passing the literal 0 as the mode. The first is the block that writes COM_NOW_DRIV_TYPE as "modify" and COM_NOW_DRIV_RIDE_STATUS as "2". The second is loadPref, which reads userid with a default of 0. That 0 is the value of MODE_PRIVATE, so nothing is broken. The number just hides what is meant. Related screens such as BookingRequest already pass MODE_PRIVATE when they open this same file, so using the constant here matches them.

I will replace the literal with MODE_PRIVATE in both calls. The activity extends FragmentActivity, which inherits the constant from Context, so it needs no import or qualifier. I am leaving the repeated file-name string alone. Collecting it into one shared constant is a wider cleanup across several classes and not part of this task. Because the value is unchanged, stored data stays readable and the keys and defaults stay the same. The useful check is that the modify flow still writes the ride status that loadPref and the other screens read back.